On a device that has no Bluetooth hardware, pressing the start button in the CES screen crashes the app. It should not crash. It should refuse to start and show the same "Bluetooth not supported" toast that already appears when the screen opens. A training session cannot run without the ring connection, so the user needs a clear reason instead of a crash.

When the activity is set up, mBluetoothAdapter is taken from BluetoothAdapter.getDefaultAdapter() on API 21+ and from the manager below that. On hardware without Bluetooth it stays null, and only a toast is shown. Later, checkGpsIsOpen hides permissRoot and then calls mBluetoothAdapter.isEnabled() straight away. The permission-handling path around toCheckPeimission does the same. Both throw a NullPointerException once the adapter is null. The fix for checkGpsIsOpen is a null check just before isEnabled(). On null it shows the R.string.ble_not_supported toast and returns false, so the start is refused the same way it already is for other failed preconditions. In the permission branch I only skip the Bluetooth-switch dialog when the adapter is null rather than toasting again, because checkGpsIsOpen already covers the start path. I'll also update the setup comment so it says the start is refused as well.

I could keep a separate "unsupported" flag, or finish the activity in onCreate. A null check at each use is smaller and leaves the rest of the screen usable. A Robolectric test should disable Bluetooth support through ShadowBluetoothAdapter, enable the GPS provider, grant the BLE permissions and store a ring code. It should then click sure_img and assert that the latest toast text equals ble_not_supported, which shows there is no crash and the user gets a reason.